Several names around key signatures and note ranges say the wrong thing. A KeySignature is passed around as "label" or "keyLabel". The result of indexOfNote is stored as "timesPlayed", though it is an index, not a count. One boolean is called "pref_transpose_C5" but holds the notate-in-C-major preference. Readers of the range setup and the note-duration cost can be misled by these names. Rename them to match what they hold, with behaviour unchanged.

In TrainingSession the constructor and setupRange take a KeySignature parameter called label and pass it to NoteCollection.filterByKey. The duration calculation puts fingeringState.indexOfNote(fingerSet) into timesPlayed. The comment right above it treats that value as an index, so the name suggests a frequency count that the code does not use. The cost formula stays the same: return 2000 when the result is null, otherwise 3 * noteDuration plus (index + 1) * noteDuration. The only fix needed is naming. I'll call the parameter keySignature in both methods and the local firstIndex. I'm keeping the null check and the arithmetic exactly as they are, and I'm not reworking the method.

The same misleading names show up in the files that mirror this setup. The range preference activity has a keyLabel field and a pref_transpose_C5 boolean that actually reads pref_notate_in_c_major. I'll rename them to keySignature and notateInCMajor. In the share-statistics activity, defaultKeyLabel becomes defaultKeySignature and the one-letter local t becomes session. All of these are private or local, so callers are unaffected, and I'll check the rest of the project for other uses. The comments say the range activity mirrors setupRange, and these renames leave both preference lookups and their defaults alone. No behaviour changes, so the existing tests for the duration cost and the range setup should pass as they are. At most, a test could fix the cost for a known index and for the null case.